The login flows (phone auto-login, phone code, WeChat, QQ) each hard-code the same values: the success code 200, statistics keys like "qq_auto_login", platform strings, the "Authorization" header name and the 10000 error code. Each value should be defined once and shared, so the flows cannot drift apart.

In PhoneAutoLoginCallback.invoke, any code other than the literal 200 counts as a failure. It reports "qq_auto_login" through AhzyLib.addFailStatistics and then passes code and failMsg to the callback. The coroutine that performs the phone auto-login reports the same literal from its catch block. The other login paths repeat their own copies of "PHONE", "WECHAT", "QQ", "Authorization" and 10000. Nothing ties these together, so changing one copy breaks consistency without any warning.

I want the success code to come from the phone auto-login plugin contract, since that contract is what defines it. The statistics action names belong in the common constants. The failure branch should behave exactly as before: same condition, same arguments to the callback. The "qq_" prefix on a phone key is odd. Before I decide the shared constant's value, I need to check whether dashboards key on the existing string. A test should pin down that a success code never reaches the failure branch, and that any other code is passed through unchanged along with failMsg.